The task details screen has three problems. Scrolling to the bottom of the comment list before the first page has loaded can crash. After the screen shows a task without permission to change its status, the finish button stays disabled even when a later task allows it. After adding or deleting a comment, the comment tab's count shows how many comments are loaded locally, not the server's total, so it is wrong once there is more than one page. The wanted behaviour: no crash, a finish button that matches each task's permission, and a tab count that matches the server.

Right now `onLoadMore` reads `page_info.getNextPage()` without checking for null. Before the first comment response arrives, `page_info` is probably still unset, so a load-more event that early throws. I'll check for null first. A null `page_info` then means "no more pages", the same as a next page of 0. In the details branch, the finish controls (`Lv_finish`, `tv_finish`, `iv_finish_icon`) are only ever disabled when `isCan_changestatus()` is false and are never enabled again. The old comment relied on the layout's default, which only holds the first time. If the screen is reused for another task, a disabled state carries over. Setting `setEnabled(Task_details.isCan_changestatus())` on all three controls makes them follow the current task both ways.

For the comment tab, both the add-comment success path and the delete path write `"评论" + commentModel.mCommentList.size()`. That list only holds the pages fetched so far, so the label is wrong whenever the server has more. I could increment or decrement a stored total by hand. But the server already sends the total with the first page, and refetching page 1 also resets paging after the list has changed. So I'll call `getCommentList(taskID, 2, 1, 10)` in both places. I still need to confirm that the handler for that response sets `rbt_comment` and replaces the list, rather than appending, when the page is 1. The existing `mAdapter.setData` calls then refresh with the current list right away, before the data arrives.

Tests should cover these cases. Triggering load-more before any comment data arrives must not crash. Showing a task without change-status permission and then one with it must leave the finish button enabled. Adding or deleting a comment when the total is larger than one page of 10 must show the server's total on the tab.